The scroll reader tests cover too little of what the reader does against the stubbed network. When the reader opens the bundled comic, nothing checks that it picks up the newer comic details the comic service returns and stores them. When reading moves on to a chapter fetched from the service, nothing checks that the chapter's pages really load from the image host and reach the screen. Both paths could silently break. I also want the JUnit imports ordered the same way across the test files.

Today the first test in ScrollReaderTest checks only the title "第1话 1/3" and that tapping makes the first page's red pixel show up at (160, 100). The chapter-paging test calls readOnTo for 第2话 and 第3话 and confirms that chapter 5003 lands in the database through DBComicUtil.getChapterForId. It never looks at what is drawn for that chapter. It also never taps the reader first, so it is unclear whether the page requests are even triggered before it pages on.

For the comic refresh I check that comic "4314" is stored with last_update_time "2014-06-01". I wait for this with Phone.runUntil and a 10000 ms limit, because the service call is asynchronous. I read the stored value through DBComicUtil.getComicForId and then refreshFromContents. I am inferring that the stored comic keeps its fields in serialized contents, so reading the plain getter without refreshing could return stale values. That still needs a check. I rename the test to say it also refreshes the comic.

For chapter 3, I tap at (160, 235) first so frames start asking for pages. Once 第3话 is reached, I poll the pixel at (160, 465) until it is one of three colors, which I expect to be chapter 3's page colors. I accept any of the three because which page sits at the bottom of the screen depends on scroll position. Then I still check "第3话 3/3". This needs java.util.Set and the Comic import, and I sort the Before/After imports to match the other tests.